The file browser view model's root-folder and sort-order state is declared as a repository type, but it is really observable UI state. It should be exposed as a lifecycle-aware observable holder, like the other view models, so the screen can observe changes.

Right now `FileBrowserViewModel` reads `rootFolderState` and `sortState` in field initializers and casts each value to `FileRepository`. These initializers run during construction, so whatever the lazies produce is fixed there. Elsewhere, such as `StateFactory`'s non-zero branch, the state objects become `MutableLiveData`. The `ServiceFactory` kinds 5 and 6 probably need the same treatment, and I still need to check that. If they hand back `MutableLiveData`, a leftover `FileRepository` cast would fail as soon as the view model is built.

I'll retype `rootFolder` and `sortOrder` as `MutableLiveData` and keep the cast. I won't wrap the value in a new object, because the field must stay the same instance the lazy holds so every observer sees one shared source. The other view models are moving the same way. Any callers that used `FileRepository`-specific methods on these two fields need a look.

A test should show that constructing the view model doesn't throw. It should also check that `rootFolder` and `sortOrder` are the very instances returned by `rootFolderState.getValue()` and `sortState.getValue()`.